Several Robolectric test classes each repeat the same setup: build a plain FragmentActivity, then add a fragment to its content view. Some of them borrow a helper from ConvenienceTest. I want one shared way to host a fragment in the test utilities. Tests would then stop duplicating this setup and stop depending on each other.

In UserFragmentTest, open() builds a FragmentActivity with Robolectric.buildActivity(...).setup().get() and then commits a new UserFragment into android.R.id.content with commitNow(). WifiTest and DiscountStreetTest inline the same steps. OldProfileTest, DemoScreensTest and AppsTest call a static host(Fragment) that lives in ConvenienceTest, so they are coupled to an unrelated test class. I'll move this into Host as hosting(Fragment) and have it return the ActivityController rather than the activity. WifiTest and DiscountStreetTest keep the controller to drive the activity's life, and the other callers just take .get() or ignore the result.

For UserFragmentTest, open() becomes a call to Host.hosting(user).get(), and the Robolectric import goes away. The fragment still has to be created before hosting, and commitNow() still runs inside the helper. That keeps user.getView() non-null when R.id.tv_account_username is looked up. ConvenienceTest loses its own helper, so all of its former callers must switch in the same change. The existing tests are the check: the views must resolve and the assertions must behave as before.